In SettingsBackupActivity, the field that holds the ActivityHandlerFactory is called locationHelper, and the injector method that sets it is called injectCloud. Neither name matches what the dependency is, which misleads readers. The field and its setter should carry names that reflect the type.

Right now SettingsBackupActivity declares an ActivityHandlerFactory field named locationHelper. In populateItems it injects through RocketComponentFactory and then calls locationHelper.create(this, this) to build restoreHelper. SettingsBackupInjector fills that field through injectCloud. ActivityInjectorImpl calls injectCloud with component.getActivityHandlerFactory(). None of this has anything to do with location or cloud, so the names are just wrong. I'll rename the field to activityHandlerFactory and the setter to injectActivityHandlerFactory so both match the type and the component getter.

This is a pure rename, so behavior stays the same. Every reference has to move together: the field, the comment in populateItems, the injector's Javadoc, the setter and its parameter, and the call in ActivityInjectorImpl. Other callers of injectCloud or locationHelper probably don't exist, but I still need to search the project for them. Compiling the project is the main check here. A test could confirm that restoreHelper is non-null after injection.